Input prompts in the applets pass bare numbers such as 8, 5, 4 and 12 as the input mask to setSingleEditArea. No one can tell which mask a prompt uses without looking up the numeric codes. The masks for item codes, quantities, currency and percentages should be named, so the prompts read clearly and stay consistent across screens.

In SpecialOrderApplet, enterItem passes 8 as the mask for the "ITEM" prompt and enterQuantity passes 5 for "QTY". The same literals show up in the transfer-in, transfer-out, initial-sale, even-exchange and check-builder code. In those places 4 is used for prices, markdown amounts and deposits, and 12 for percentages. The integers mean nothing to a reader, and a typo would quietly apply the wrong mask. I'll route every call through named constants in a shared MaskConstants class under the appmgr mask package: ITEM_CODE_MASK, INTEGER_MASK, CURRENCY_MASK and PERCENT_MASK. I'm not adding per-applet constants, because that would scatter the same mapping across files.

The constants must keep exactly the old values, 8, 5, 4 and 12, so runtime behaviour does not change. The setSingleEditArea overloads should still resolve as they do now. That includes the deposit call with a default value and the TAX_EXEMPT call with no mask, which I leave alone. A quick test should check each constant's value and confirm the ITEM and QTY prompts still accept the same input.